The result callbacks for opening the external browser and for member auth initialization call their reporting helpers through short, opaque names and pass an unexplained trailing integer. They also read static fields into locals that are never used. This makes it hard to tell what gets reported and with which arguments, and easy to pass the wrong thing. I want these call sites to use clearly named reporting calls that take only their real arguments. Behaviour should not change: the same data is reported, in the same order, before the user's callback runs on the UI thread.

There are two flows in this callback. In case 0, the code checks that the result is non-null, then reads `ViewUI.a` into a local it never uses. It then calls `ViewUI.b` with the application context, the "ViewUI.openExternalBrowser" label, the result, an empty JSONArray, three nulls and the integer 112. After that it traces through Logger and posts the user's callback. The default branch traces "MemberAuth.initialize" first and reads `Auth.a` into another unused local. It then calls `Auth.d` with the context, "initialize", the result, several nulls, a `true`, and a trailing 4056, and finally posts `ResultCallbackRunnable(callback, result, 7)` to the UI thread. The trailing integers look like masks that mark which arguments fall back to a default. They are the real source of confusion.

The view callbacks elsewhere are already moving to a `ViewUI.logViewEvent` call with no trailing mask, so I match that here. For the auth path I use an equally descriptive name that takes the same explicit arguments and no mask. I also drop the two unused field reads, since nothing depends on them. I keep the existing order in each branch: in case 0 the view event comes before the trace, and in the default branch the trace comes first. I update the comment that names the auth call. Other callers of `ViewUI.b` and `Auth.d` probably exist and also need converting.

One edge case needs care. Under the mask, some of those null arguments were replaced by their declared defaults. Passing null explicitly behaves the same only if those defaults are null or are treated the same way, and I need to check that for both helpers before relying on it. A test should show that each flow reports with the same label, result and arguments as before. It should also confirm the report and trace order is unchanged, that a null result still throws before anything is reported, and that the callback still runs last on the UI thread.